The test helper that waits for a condition drains the whole main looper between checks. A test that must observe an intermediate state, such as a stale page briefly appearing before the next one, can miss it. Tests need to see every step, without hand-written polling loops.

Right now `await` in HalalTestSupport calls `idle()` on the shadow main looper and then sleeps 20 ms before checking the condition again. `idle()` runs every queued task that is due. If two view-model updates are posted back to back, the condition only ever sees the state after both have run. That is why HalalRulesTest has its own loop for the Singapore filter case: it calls `runOneTask` and asserts after each task. I want `await` itself to step one task at a time. It should run a task when the looper isn't idle and sleep only when it is. A condition lambda can then carry assertions, and the hand-rolled loop becomes a plain `await` call.

I fetch the shadow looper once, outside the loop. The timeout check stays where it is. The favourite test's `repeat(20) { await { true } }` never drains anything now, because `await { true }` returns at once. It probably needs to call `idle()` directly instead. The tests should show that an `await` condition is evaluated between consecutive main-looper tasks.